Removing a list element by index does not behave as a list should on every back end. For references, the removed entry is not returned; null comes back instead. Removing several elements one after another, such as repeatedly at the same index, should leave the list correct. Callers need `remove(int)` to follow the ordinary List contract.

In at least two back ends, `removeReferece(int index)` in ValueListBinding deletes the row and returns null. So `f1.getSuccessors().remove(0)` yields null rather than the removed fragment. The fix is to read the entry with `getReference(index)` before deleting it and return that. The other choice, looking the entry up after removal, cannot work because the row is already gone. A third back end keeps a linked chain of storage indices (`ab.nextIndex`). When it unlinks an element, it patches the predecessor's next pointer but leaves the removed slot still pointing at its old successor. I set that slot to -1 so a stale link cannot make later removals or traversals go wrong.

The test adds "d" to the interleaved tags and removes at index 1 three times. Each call must return the right value, and the list must end up [a, d] and then [a]. It also checks that removing a successor reference returns the fragment. That part is skipped on bauhaus, which removes no references.